The game session test confirms that the vocabulary page shows the right word, but never checks what the player actually hears. Nothing guarantees that the replay button or the slow play button plays the current word's sound, including a new install's first replay tap, which also shows a hint. Nothing guarantees that expanding a phoneme group in the word's help plays that phoneme's own sound rather than one of the session's words. A mix-up here would go unnoticed, yet hearing the wrong sound defeats the lesson. The test should pin all of this down.

At present the session test installs a media info provider that only counts how many sounds reach the media player and reports each as 300 ms long. That count shows something played, not what played. The vocabulary checks stop at comparing the word from the VocabularyView model with the fragment's page text. The replay and slow play buttons, and the phoneme help, are never exercised from this test.

To tell sounds apart I need each one to carry an identity the test can predict. The sounds come out of the resource pack as file descriptors at some offset, so a path comparison has nothing to work with. I'll give DataSource a file descriptor transform that names each source "sound at " plus its offset, and have the provider keep the last source in a field next to the counter. A small helper, sound(id), asks AppGlobal's gameResources for the SOUND source's descriptor for a media or phoneme id, closes the entry it opened, and builds the matching DataSource. Plain equality then says whether the right sound played. I prefer this to only counting, because a count cannot catch a wrong sound, and to mocking the player, because it keeps the real playback path.

Slow play needs the media player's playback params, and Robolectric's shadow returns null where a device returns an object. The slow button probably can't do its job against that null, so I'll add a ShadowMediaPlayer subclass whose getPlaybackParams returns a fresh PlaybackParams. I'll apply it through @Config only on this test, so other tests keep the stock shadow.

For the buttons, I loop over imageButton_scroll_back and imageButton_scroll_forward. I record the count, click, and step a second so the 0.3 s sound finishes. Then I assert exactly one more sound and that the last one equals the shown word's sound. On a first run the first replay tap also shows a hint, and that is why I check it under a new install. It still has to play the word. The exact-one check also catches a tap that plays twice or plays nothing while the hint is up.

For the help, I click textView_show_phonemes, step, and take the ExpandableListView base_fragment_list2 from the first inner fragment along with its HtmlExpandableAdapter. I expand each group in turn. The last sound played must be that group's id's sound, and it must not equal the sound of any word in the game session. The negative check matters because equal offsets could hide a fallback to a word's sound. Listing every session word makes the intent explicit. One edge case is that an empty groups list would pass silently. The help for the first word should have groups, and I may add a size check if that turns out to be doubtful.

The transform is static state, so I should confirm it doesn't leak into other tests, and setting it in the @Before keeps each test consistent. Alongside this, the listen and choose test should check that the replay and slow play buttons (skipButton and nav_skip_btn) actually show a drawable. A button with no image is as broken for a child as one that plays nothing.